The application class has some awkward leftovers. The default uncaught-exception handler goes through a static helper in the companion object that only forwards to the instance method. The Picasso setup also carries a redundant cast on its downloader, which needs its own import. This makes startup code harder to read. The wanted result is the same crash handling and image caching behaviour with cleaner, more direct code.

In onCreate the code installs a default uncaught-exception handler. That lambda calls a @JvmStatic private companion function, uncaughtExceptionHandler(app, thread, e), and this function does nothing but call app.handleUncaughtException(thread, e). The indirection adds nothing, because the lambda is defined inside the instance method and can call handleUncaughtException directly, with `this` being the application. The effect is unchanged: the handler still reaches the same method on the same instance. Because the helper is private, nothing outside the class can depend on it, so I can delete it safely. I should still grep the project for any reflective or Java-side references.

The Picasso builder casts OkHttp3Downloader to Downloader. That cast is probably unnecessary, since the downloader already implements the interface the builder expects. Dropping it lets me drop the Downloader import too. The disk cache size of 5000000 bytes and the single-thread executor stay as they are. There is little to test here; the build should compile, and a quick check should confirm that a thrown exception on a background thread still reaches handleUncaughtException.